On the new-location screen, the shared part selection does replace the backing list, but the SKU list on screen does not update to show it. Users should see the selected parts right away instead of a stale or empty list.

Right now, when UserConfig.parts is not null, the code sets mutableList to a fresh mutable copy of it. The nearby comment says the list is meant to be replaced rather than added to, and a null selection keeps the previous list. The trouble is that reassigning mutableList creates a new list object. The adapter on contentBinding.ncaSkuRv was probably set up with the old instance, so it never sees the new data. Calling notify on the adapter would not help, since it still holds the old list.

My fix is to hand the new list to the RecyclerView through BRV's models extension, right after the reassignment. That way the adapter and mutableList point at the same list again, and later edits to mutableList show up once the adapter is notified. The null case stays as it is. A test should check that the rows shown match UserConfig.parts once this block runs.